After a profile's channel list has been loaded, saving that profile fails. Building the record's JSON, which goes to the log, follows each channel back to its profile and never finishes. A loaded profile should save normally, with its changed settings reaching the database.

In Profile, the to-many relation `channels` stays null until getChannels loads it. Once it is loaded, each DBProfileChannel probably refers back to its profile. When save produces the record's JSON for logging, the serializer walks from the profile into `channels`, then into each channel's profile, and back again, so the JSON never ends. Marking the field `transient` makes Gson and Java serialization skip it. That is the same approach the neighbouring field's comment already describes, and the list is a lazily loaded relation, not stored state. It also means a deserialized profile starts with `channels` null and reloads through getChannels. I am not writing a custom exclusion strategy, because that would be heavier and would not match how the class already handles this.

In PlaybackTest the profile has already read its channels back through the per-channel player selection. So I extend that test: flip setMediaPlayerPerChannel to false, call save, and query the profiles table directly to confirm that MEDIA_PLAYER_PER_CHANNEL is stored as 0. That shows save completes and the change really persists.